The ad manager class still carries clutter that static analysis flags. A random-number expression adds a pointless zero, and the interstitial load-failure callback builds a formatted error string that nothing ever uses. Both should go, without changing how often ads appear or how failures are handled.

In InterstitialAdManager, shouldShowAd draws a number from new Random().nextInt(21) and then adds 0, so the range is already 0 through 20 inclusive without it. That number is checked for divisibility by the parsed RemoteConfigKeys.adFrequency. Dropping the "+ 0" leaves the range and the check exactly as they are. In the failed-to-load callback, the code logs the message and the code, nulls interstitialAd, and then formats an error string from the domain, code and message. That string is never read. I could route it into the log instead, but the existing Log.e calls already cover the message and the code. Adding a domain log would be a change in behaviour, not a cleanup, so I am deleting the string.

Neither edit changes runtime behaviour. A test should confirm that shouldShowAd still returns true only when the number divides evenly by adFrequency, and that after a load failure interstitialAd is null. The same pass is worth doing in the other classes with the same kind of noise: redundant findViewById casts, unused locals, and string literals that should be Intent.ACTION_VIEW.